On the screen for adding students to a group, clearing a class's selection also clears students that are locked and cannot be toggled. The class list is also filled without any per-student handling. Locked students should keep their state, and every class should get its per-student handling.

When a class is deselected, the handler sets the class's selected total to 0 and calls setSelected(false) on every StudentInfo in the class. It does not check isCanSelected(), so students the user cannot toggle lose their selected state as well. I'll guard the call with isCanSelected() so only selectable students are cleared. The selected total is still reset to 0 as before. Whether that count should ignore locked students probably needs a look, but I'm leaving it alone here.

The second problem is in the block that builds classInfos from gradeInfo.getClassInfos(). When the list is non-empty, it just copies everything with addAll. The loop over each class's student list is in the else branch, which runs only when the list is null or empty, so it can never do useful work. I'll drop the addAll and run that loop in the non-empty branch instead.

A test should check two things. Deselecting a class must leave non-selectable students selected. A grade with classes must come out with the same class entries the per-student loop produces.